The coroutine classes in this support package still type their continuations and scopes with unclear short names, bt0 and yv0, instead of the standard Kotlin coroutine types. That makes signatures such as ServerStartupCoroutine's constructor, create and invoke hard to read and hard to check against the real coroutine API. The goal is for these signatures to use Continuation and CoroutineScope directly and to behave exactly as they do today.

ServerStartupCoroutine extends cj5, implements qx1, and takes a bt0 continuation in its constructor and in create. Its invoke casts p1 to yv0 and p2 to bt0, calls create, then runs invokeSuspend with i26.a. Both branches of the mode check do the same thing. create copies service and intent and uses mode 1 when mode is non-zero. From how they are used, bt0 is probably Continuation and yv0 is probably CoroutineScope. I am replacing those names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and adding the matching imports. I am not adding wrapper types or adapters, because the real types already describe the contract. I am leaving cj5, qx1 and i26.a alone. The mode branching, including the branch the visible lines do not fully show, stays as it is.

The same retyping has to happen wherever these signatures meet. That includes PointerGestureHandler.invoke, the WeaponImpactTask constructor and create, PendingStart.b returning Continuation[], and the scope cast in ActionThunk. The override annotations only compile if the parent declarations in cj5 and u2 use the same types, so I still need to check them. Behaviour should not change. A test should confirm that invoke still builds a fresh instance for both modes, keeps service and intent, passes the given completion through, and returns whatever invokeSuspend returns for i26.a. The cast of p1 to CoroutineScope also deserves a test, because it will fail if a caller passes some other type of scope.